The screens that build HTTP requests and ask for the camera permission still pass bare numbers. The camera request code is 4, and 10000 marks the last parameter of a request. The comments around them admit the numbers mean nothing without a look inside other classes. Named values are wanted so that readers can see the intent and the request and grant sides cannot drift apart.

In the main screen the scan button calls PermissionUtil.requestPermission with the literal 4, and the grant callback switches on case 4 to open QRScanActivity. The two sides only agree by coincidence of typing the same digit, which the comment warns about. The waybill lookup passes 0 for the first setHttpReq pair and 10000 for the last. The comment there only says the meaning lives inside HTTPRequest, but the final pair is what makes HTTPRequest encrypt all pairs into "secret". I want named constants that already express this, PermissionUtil.CODE_CAMERA and HTTPRequest.HTTPRequestTypeLast. Both the request call and the case label should use the camera constant, so one source defines the code. The comments should state the real behaviour rather than point elsewhere.

The first-pair argument 0 stays a literal for now. Only the "last" marker needs naming to explain the encryption trigger. The same 10000 appears in the new-waybill, waybill-info and login screens, so those calls get the same constant. The constants must keep the old values, 4 and 10000, or the behaviour shifts. I still need to confirm that PermissionUtil maps CODE_CAMERA to the camera permission. A test should check that tapping scan with the permission granted opens the scanner. It should also check that a lookup request still carries the encrypted "secret" field built from all pairs.